File categorisation by name is unreliable today. A file counts as music or playlist if an extension string appears anywhere in its name, and uppercase names are missed. So "mp3_notes.txt" counts as music while "SONG.MP3" does not. Files should be categorised by their actual extension, whatever its case.

Right now `FileCategory.fromFileName` lowercases each extension in `MUSIC.extensions` and `PLAYLIST.extensions` and checks whether `fileName` contains that string. It never checks that the string sits at the end of the name or after a dot, so a folder or file with "mp3" or "m3u" in its name is categorised wrongly. And because only the extension is lowercased, not `fileName`, uppercase extensions never match. Both faults come from using `contains`. I want a suffix check that requires a leading dot and ignores case. Lowercasing the whole file name would also work, but `endsWith` with `ignoreCase = true` keeps it to one call per extension. I keep the existing extension lowercasing because it does no harm.

The order stays the same: MUSIC is checked before PLAYLIST, and anything else is OTHER. The KDoc should say the match is now a case-insensitive suffix match. One edge case is a name that is just ".mp3", which still counts as music. Tests should check uppercase and mixed-case extensions, and names that contain an extension string but don't end with it. They should also cover a name with no dot, like "mp3", which should now be OTHER. Callers that relied on substring matching probably need a look.